The address sheet's factory still builds its form as a ContactFormModel and reads it through AddressDetails.contactForm. The step's form is now the onboarding state holder, exposed as the details' repository. The factory should build and share that holder, so the sheet and its screen state stay wired to a single, fresh form for each view model.

Today ViewModelFactory builds a new ContactFormModel for every view model and puts it in AddressDetails as contactForm. It then hands that same instance to ScreenState as its viewModel, so the derived states track the form the view model acts on. AddressDetails now takes a repository of type OnboardingStateHolder, and ScreenState's constructor takes an OnboardingStateHolder too. That means the factory no longer compiles as written, and it has to follow those signatures.

I keep the same structure. The factory creates one fresh holder per invoke, wraps it in AddressDetails along with the EventLogger from scope, and passes initialData.repository into ScreenState. The comments get renamed as well. The invariant that matters is sharing a single instance. If I built a second holder for ScreenState, the sheet's actions would update a form the UI never reads. A test should check two things. First, uiState reads the same holder as coordinator.repository. Second, two invocations yield distinct holders.